The wallpaper save task passes bare integers where Android has named values: a literal 0 for view visibility, and literals 1 and 2 as wallpaper targets when both home and lock screen are chosen. A reader has to know or look up what each number means. The code should say what it means directly, with no change in behaviour, and the same cleanup should cover similar literals elsewhere in the app.

In `onPreExecute`, `WallpaperSaveTask` shows the `watting` view by calling `setVisibility(0)`, and a comment explains that 0 is `View.VISIBLE`. Later, when `target == 3`, it calls `WallpaperBitmaps.setWallpaperForTarget` twice, once with 1 and once with 2. Those are the values of `WallpaperManager.FLAG_SYSTEM` and `WallpaperManager.FLAG_LOCK`. Nothing is broken. The problem is that the meaning sits in comments, or only in the reader's head. I'll use `View.VISIBLE` and the two `WallpaperManager` flags, and drop the comment that the constant now makes redundant. That needs imports for `android.view.View` and `android.app.WallpaperManager`. The values are the same, so behaviour doesn't change.

I'll keep the other branch as it is, passing `target` through unchanged. The value 3 is the task's own "both" code and has no framework counterpart, so it stays a literal, and so does the comment explaining it. I also won't add a mapping layer or an enum, because that would widen a readability cleanup into a redesign. The same kinds of literals probably appear in `ApplyWallpaperTask`, `WallpaperApplyTask`, `ThemeFragment` and a few adapters, including an SDK check against 24 that reads better as `Build.VERSION_CODES.N`. Those get the same treatment. A test only needs to confirm the calls are unchanged: target 3 still produces calls with 1 and then 2, other targets pass straight through, and the waiting view still becomes visible.